When low-res images are in use but the shared placeholder bitmap has not been created yet, a game entry is built with no icon at all, and rows show up blank. Every game entry should end up with a usable icon, and if none can be loaded, construction should fail clearly instead of quietly leaving the icon empty.

Right now the `GameInfo` constructor assigns `MockStoreManager.placeholderBitmap` to `icon` whenever `useLowResImages` is true. It never checks that the placeholder exists, so an entry built before the placeholder is set gets a null icon. The other branch probably loads the real image inside a try block. Its catch only prints the stack trace, so a failed load also leaves `icon` null and nothing reports it.

I'll take the placeholder only when it is non-null. Otherwise the constructor falls through to the existing loading branch, which reuses the path already there rather than forcing the placeholder to be created early from this class. Inside that branch's catch, I'll keep the stack trace print. If `icon` is still null at that point, I'll rethrow the exception wrapped in a `RuntimeException`, so a missing icon fails at construction instead of later. Callers of this constructor still need a look to confirm they can handle that exception. A test should cover three cases. With low-res on and no placeholder, the real image is loaded. With a placeholder present, it is used. When loading fails and nothing is set, construction throws.